The touch effective area methods in OLYCameraPropertyTrait, one for autofocus and one for touch AE, are hard to read. They keep the two corner coordinates in names like point0_x, point1_y, strPoint0 and strPoint1. A reader has to work out which number is the left edge and which is the bottom before they can trust the mapping onto the returned RectF. The method that collects camera values has the same problem with treatedCameraValues. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Three places in this class use local variable names that hide what they hold. The first is the method that builds a result map from cameraValues. For each key it wraps the raw value in a PropertyValue and stores propertyValue.encode() in a map called treatedCameraValues. If the key is in cacheablePropertyNames, it also refreshes valueCache. "Treated" says nothing about what was done. The values are encoded, so I'll call the map encodedValues.

The other two are the touch AF and touch AE effective area methods, which mirror each other. Each reads two properties: TOUCH_EFFECTIVE_AREA_UPPER_LEFT and _LOWER_RIGHT in the first method, and the TOUCH_AE_ variants in the second. Each value is run through PropertyValue.parse(...).getData(). The code rejects anything null or not exactly 8 characters. It parses the first four hex digits as x and the last four as y, and divides by the live view width and height to fill a RectF. The locals are point0_x, point0_y, point1_x, point1_y, plus the strings strPoint0 and strPoint1. They then land in rect.left, rect.top, rect.right and rect.bottom. The existing comment already says the first four digits are x and the last four are y. Because the upper-left corner gives left and top and the lower-right gives right and bottom, I'll name the integers left, top, right and bottom, and the strings upperLeft and lowerRight. That way the assignments read rect.left = left / width, and a swapped axis or corner would stand out on sight.

I also considered pulling the repeated "parse 8 hex chars into two ints" logic into a helper. Both methods carry four near-identical try/catch blocks, each building and logging the same OLYCameraKitException message. That would be a bigger refactor, though, and it changes the structure of the error paths. The goal here is readability with zero behavioural risk, so I'm limiting this to renames. I'll keep every check, substring bound, exception message and log call exactly as it is, along with the float cast and the divisors. A helper can come later as its own step.

Edge cases stay the same because none of the logic changes. Null or wrong-length data still throws before any parsing. Non-hex digits still hit the NumberFormatException path and rethrow the kit exception. Caching still happens only for keys in cacheablePropertyNames, and the returned map is still keyed by the names the camera returned. The one thing to watch is that the new local names don't shadow a field or clash with anything else in scope. left, top, right and bottom are declared inside the method bodies, and RectF's fields are reached through rect., so there should be no ambiguity. I'll still check whether the class has fields with those names.

Nothing outside these methods needs to change, since only method-local names are touched. No signatures, return types or public names move. No other file depends on them.

Tests should pin down behaviour that renaming can't break silently. Take a stubbed live view size of 640 wide and a camera response of "014000F0" for the upper-left corner. rect.left should be 0.5, and rect.top should be 240 divided by the stubbed height. A lower-right value should map to right and bottom, not be swapped. Data of the wrong length and data with non-hex digits should both throw OLYCameraKitException. Both the AF and AE variants need these checks. For the map method, a test should confirm that the values are encoded and that only cacheable keys reach valueCache.